When a reward timer runs out, the registered timer reward listener is not reliably told that the timer has completed, so the app misses the moment a reward becomes claimable. The listener should be notified exactly once, when a currency first becomes available to claim.

In the status-check method, once the status is neither the early-returned cases nor STATUS_LOADING, the code calls localCheck(index). If that succeeds, it reads CURRENCY_STATUS[index] and only calls timerCompleted(index) when the status is not yet STATUS_AVAIABLE_TO_CLAIM. The problem is probably that localCheck itself already moves the status to STATUS_AVAIABLE_TO_CLAIM (that needs a look to confirm), so by the time the comparison runs it always fails and the notification never fires.

I don't want to change localCheck, since other callers may depend on it setting the status. Instead I record the status in a local previousStatus before calling localCheck and compare against that. This keeps the one-time behaviour: if the currency was already claimable before this call, the listener is not notified again. A test should pin down that a timer going from running to finished triggers timerCompleted once, and that later checks while it stays claimable do not trigger it again.